In the recently-ordered list, the status label on a row can show a stale "接单" or "详情" text after scrolling. This happens when the row's order has a progress value with no status of its own. Such rows should show no status label at all, so users aren't misled about an order's state.

In onBindViewHolder, status_tv is made visible and given text only when getProgress() is 2, 3 or 5. Any other progress value touches nothing. RecyclerView reuses view holders, so a holder that last showed a progress-5 order still shows "详情" when it is rebound to an order with, say, progress 1 or 4. The adjacent comment even states this leave-it-unchanged behaviour. The code just below, for the opened state, already follows the right pattern: it sets both states on every bind because rows are recycled.

I'll add a final else branch that hides status_tv with View.GONE and update the comment to match. I choose GONE rather than INVISIBLE so the label takes no space, though that depends on the row layout and probably merits a quick look. Clearing the text isn't needed, because the three matching branches always set it. A test should bind a holder with progress 5, rebind it with an unmatched progress, and check that status_tv is GONE. Rebinding it to 2 should make the label VISIBLE again with "接单".